On the all-plans screen, choosing a grade and subject shows no plans: the presenter's plan-list call exists but does nothing, so it never asks the server for plans or hands the view anything. Teachers need to see a day's plans for the chosen grade and subject. The call should fetch those plans and pass the parsed result to the screen.

Right now AllPlanPresenter.planList(grade_id, subject_id) has an empty body. The subject request in the same presenter already goes through get() with a BaseObserver built with context and false, parses the reply in OnSuccess with MGson, and hands the bean to the view. The simplest fix is to give planList that same shape. It calls Apiservice().planList with the grade id, two empty strings and the subject id, parses the reply into PlanListBean, and calls view.getPlanList. Going through get() keeps this call on the same path as the other request in the class. The token header from RetrofitManager's interceptor then comes along without extra work.

Some parts still need checking. I need to confirm that Apiservice declares planList with four parameters in that order. The two middle parameters are probably optional filters, possibly the day, which an empty string leaves unset. AllPlanView also needs a getPlanList method, and PlanListBean has to match the reply JSON. Errors and failure codes still reach no callback here, just as in the subject call, so the screen cannot tell an empty day from a failed request. That gap is worth revisiting. A test should check that the grade and subject ids reach the service in the right positions with the middle two empty, and that a successful reply arrives at the view as a parsed PlanListBean.